The self-test payload in event reports declares BeamformerDeltaRollOff, FeedbackGain and MicrophoneMismatch as full integers, even though the hearing instrument reports them as single signed bytes. The payload should model these fields at their real width, matching the other data-logging payloads.

At present SelfTest holds beamformerDeltaRollOff, feedbackGain and microphoneMismatch as Int, serialized by Gson under their annotated keys. The sibling payloads are being narrowed in the same way. BatteryStateOfCharge.level and ProgramInstanceKey.instanceNumber become Byte, and the slot foreign keys become Short. So I am giving these three self-test values their probable device width too, which is Byte. Gson writes a Byte as a plain JSON number, so the JSON keys and the number format should stay the same for in-range values. Kotlin's Byte is signed (-128..127), which probably fits these measurements.

The callers that build SelfTest, probably the mapping from SelfTestDl, still need a look. They may now need an explicit toByte(), and any value outside the signed range would wrap silently, so I want to confirm that the source type really is byte-sized. A DataLoggerTest against a local server should check that a posted self-test body contains the expected numbers, including a negative value, under the same keys.